The points-cap dialog's auto-dismiss and subscription bookkeeping are written against opaque, unreadable calls (odd single-letter methods on classes like jt.a_2 and ht.b_2). Nobody can tell what the code does or change it safely. The dialog should read as plain RxJava 3, matching the other ranking and roulette screens, and behave the same: dismiss on the main thread after the delay, cancellable on dismiss.

Today the dialog builds its subscriptions container with jt.a_2(). In scheduleAutoDismiss it takes ht.b_2.i(), calls .o(timeInMillis, MILLISECONDS), then .S and .I with two schedulers, subscribes with .P { dismiss() }, and registers the result through cu.a_2.a(disposable, subscriptions). The comment says the registration is what lets dismiss() cancel the pending timer. The sibling RankingPointsDialog and the roulette presenters are being moved to the same names, so I read this chain the same way they do: a CompositeDisposable, a completed Completable delayed by timeInMillis, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe. For registration I use the addTo extension instead of a bare subscriptions.add. It matches the sibling dialog and keeps the "add to composite" intent readable.

I write the RxJava types fully qualified inline and import only addTo, the same as RankingPointsDialog, so the two dialogs can be diffed side by side. Behaviour must not change. dismiss() still has to run on the main thread, and a dismissal before the timer fires should still clear the composite. The clearing probably happens in a dismiss override, which I should confirm. A test should schedule auto-dismiss with a trampoline or test scheduler, advance time, and check that the dialog dismisses. It should also dismiss early and check that the composite is disposed, so the timer does not fire again.